Several Hilt base fragments, HiltBindingFragment for KycOcrFragment among them, declare that they implement GeneratedComponentManagerHolder, yet the method they provide for their component is an override named a(). Injection in both onAttach overloads goes through that unclear name. The code is hard to read and does not follow the usual Hilt contract for a class that hands out its generated component. These bases should implement the standard generated-component contract under its usual method name, so readers and Hilt tooling see the normal shape and injection behaves as it does now.

Right now HiltBindingFragment implements GeneratedComponentManagerHolder and overrides a() as a final method. a() lazily builds a FragmentComponentManager using double-checked locking on a volatile field and componentLock. Both onAttach paths guard with the injected flag, call a(), cast the result to FragmentInjector and inject into this cast as KycOcrFragment. The class comment calls the component source "a()" too. The name a() tells a reader nothing, and the interface name does not fit the plain "give me the component" role the method plays.

I'll switch the implemented interface to GeneratedComponentManager and rename the override to generatedComponent(), which is probably the single method that interface declares. I'll change both inject call sites and the Javadoc to match. I'm not adding a wrapper or keeping a() as an alias. The method is final, so an alias would just keep the unclear name alive. The lazy creation, the locking, the injected guard and the KycOcrFragment cast stay exactly as they are. The cast edge case stays too: a subclass other than KycOcrFragment still throws on attach, as the comment warns.

The same pattern repeats in the other Hilt bases: the NotificationFragment, InpatientClaimResultFragment, UploadDocumentsInpatientFragment and OnboardingFragment ones. Each gets the same import, interface and rename, including the AppComponent cast variant. I still need to look for any other callers of a() on these fragments, or on GeneratedComponentManagerHolder, elsewhere in the project. A test should attach the fragment, call both onAttach overloads, and check that injection happens exactly once. It should also check that generatedComponent() returns the same instance on repeated calls.